The arena award currently pops up as its own panel when the player re-enters the arena after a day. It should instead open from the village's hint 1, which today shows unrelated data. The hint should show the player's place and what claiming adds, and it should go away once the award is claimed.

Today `SceneParts.AwardPanel.show` returns early unless `arenaState.data.isAward` is set, and also while its earlier screen is still attached. Otherwise it builds a `VillageScreen` on layout 188, takes child 8 as the claim button and presents it with a transition. Meanwhile, hint 1 in `ActionHandler` opens `Feature1Window` on layout 88 with record values. The village's hint-1 notice is keyed to `village.state.upgradeStatus`. So the award has two disconnected entry points, and the village one points at the wrong data.

I'll make hint 1 build the `VillageScreen` on layout 88. It will fill text 943157 with `awardRanking`, `getTierLimit()` and `getTierBonus()`. The village notice will follow `isAward == 1`, still only under `configData.flagH`. With that in place, `AwardPanel` is redundant, so I drop it. Its caller, probably in the arena scene, still needs a look and must go as well.

The test should set `flagH` by hand, shift the clock a day, and reopen the arena and come back. It should then tap hint 1, expect a `VillageScreen` showing 943157, and claim. After claiming, it should check money 11000, reputation 10, that the screen has closed, and that hint 1 is gone.